The Wi‑Fi connect screen no longer builds against the rest of the app. Its imports point at packages and classes that the project does not provide. It also still uses the old settings field, the old click listeners and the old back‑press ad call, all of which the other screens have already moved away from. On top of that, every resume registers a fresh scanner without releasing the previous one, and the periodic scan keeps posting after the screen is destroyed. The screen should compile, behave like its siblings on back press, and leave nothing registered or scheduled behind it.

Right now the screen imports `PermissionCompatHelper`, `WifiScanner`, `SettingsStore` and `WifiNetwork` from packages with unclear one‑ or two‑character names. The `ar` dialog binding comes from an unrelated ads package, and none of these resolve in the project. The other activities now use `ContextCompat`, `WifiScanMonitor`, `common.SettingsStore`, `model.WifiNetwork` and `LocationPromptDialogBinding`. The rest of this file already refers to `PermissionCompatHelper`, `WifiScanner.WifiScanListener` and `ar`. So the least disruptive fix is to import the real classes under those existing names with aliases, which leaves the body untouched. The settings object exposes `preferences` rather than `prefs`, so both `ui_wifi_list` checks move over. The logic stays exactly as it is: only "1", in any case, shows `nativeAd`, and anything else, including a null store, shows `nativeFb`.

The listeners need the same treatment. `ItemClickListener`, `TitleClickListener` and `WifiPresenter` are swapped for `LocationRequestListener` on the action button and `ConnectWifiInvokeListener` on the back arrow. The adapter now gets `ConstantValueSupplier` in both callback slots. I still need to check that `WifiListAdapter` really accepts that type in its third parameter and what the item tap does now. I'm switching `wifiList` to an `ArrayList` because the adapter probably expects that concrete type.

For the back press I'm following the pattern in the map, analysis and password screens. They call `AdManager.showBackPressAd` with an `AdCallback2` whose method is `onFinished`, and they finish only inside that callback. Keeping `finish()` out of the direct path matters, because the ad may still be on screen. The back‑arrow listener probably needs a public entry point into the hook. So I'm adding a small `goBack()` that forwards to `onBackPressedHook()`, rather than widening the hook's visibility.

Then there's the lifecycle. `onResume` builds a new `WifiScanner`, registers it and assigns it to the field. The existing comment already notes that `onDestroy` unregisters only the last one. After a pause and a resume, the earlier receiver stays registered and keeps calling back into the activity. Before creating a new scanner I'll unregister the old one if `::wifiScanner.isInitialized`. I considered unregistering in `onPause` instead, but that would change when scan results arrive while the screen is partly covered. Guarding in `onResume` fixes the leak without touching that behaviour.

`scanRunnable` has the same problem. `onResume` posts it, and it runs as soon as it is posted, so a second scan follows the first right away. Nothing removes it, though, so each resume can stack another chain, and the chain outlives the activity. I'll call `removeCallbacks(scanRunnable)` before posting in `onResume`, and again in `onDestroy`. That way at most one chain exists and none survives destruction. The `isInitialized` guard in `onDestroy` stays, because the activity can be destroyed before the first resume.

For tests, I want to resume the activity twice and check that only one scanner receiver is registered. After destroy there should be no pending `scanRunnable` on the main handler. The banner choice should pick `nativeAd` for "1" and "1"‑equivalent case variants, and `nativeFb` for "0", other values and a missing store. Back press should leave the activity open until `onFinished` fires. Finally, the back arrow should go through the same hook.